In the feed list, tapping the share icon quickly several times fires the share action again on every tap, which can open multiple share flows. Repeat taps within a second of an accepted one should be ignored, so that one share happens per deliberate tap.

Right now the ivShare branch in the click handler calls throttleClick(binding.shareIcon) and then calls listener.onSecondValue(getAdapterPosition()) whenever a listener is set. throttleClick returns void. When the last click was less than 1000 ms ago it returns early without updating lastClickTime, but nothing tells the caller. So the throttle never stops anything, and every tap still reaches the listener.

The smallest fix is to have throttleClick return a boolean: true when it records the click, false when it rejects it. The share branch then calls the listener only when the call returns true and a listener exists. Checking elapsed time inline in the branch would duplicate the logic, so I'd rather not do that. Because lastClickTime is only updated on an accepted tap, rejected taps don't extend the window. A test should check that two share taps within a second give one onSecondValue call, and that a tap after a second gives another. Since the method is public, other callers of throttleClick probably exist and still need a look.